The warn-schedule metadata helper carries redundant explicit casts and raw generic types. One example is casting the array result of toArray to String[], another is creating a raw HashMap. These produce compiler warnings and add noise. Clean them up so the code reads clearly and the behaviour stays exactly the same.

In delete, the list of ids is turned into an array with ids.toArray(new String[ids.size()]) and then cast to String[]. The typed toArray overload already returns String[], so the cast does nothing. In buildResult the result map is built as a raw new HashMap() and assigned to Map<String, Object>. That assignment compiles, but only with an unchecked warning. Using the diamond form removes the warning and keeps the same runtime object. I'm only removing syntax here, not changing logic. The delete result messages, the "success" and "message" keys, and the null/empty guard on ids all stay as they are.

The same cleanup is going on elsewhere in the early-warn code, dropping casts on null arguments, on ServiceFactory.getService and on stream results. So this file should follow the same approach rather than adding suppression annotations. No behaviour changes, so existing tests of delete and buildResult should pass unchanged. A quick check that a non-empty id list still returns the same success map is enough.